The channel player screen misbehaves once you move between channels. After going to the previous or next channel, or picking one from the list, the watch button shows the pause icon, but the first tap on it can do the wrong thing. The picture does not resize when the stream reports its video size. Each channel switch also leaves the old player behind, still listening for events. Switching channels should leave the button, the video size and the player event registration correct every time.

In ChannelInfo the previous and next buttons, and the method that starts a chosen channel, all stop mLibVLC, set watch_btn to ic_pause, release the player and start a new one. The toggle logic probably reads iswatch to decide whether a tap pauses or resumes. None of these paths reset iswatch, so after a switch the button's icon and the flag can disagree. I'll set iswatch to 1 next to every setBackgroundResource(ic_pause), because that icon means playback is under way.

The size callback stores mVideoWidth, mVideoHeight, the visible sizes and the SAR values, but nothing ever acts on them. The handler already knows how to handle VideoSizeChanged by calling setSize, so the callback only needs to post that message with the new width and height through mHandler. Posting it, rather than calling setSize directly, keeps layout work on the handler's thread. That handler holds the activity weakly, so it can fire after the activity is gone. I'll return early when mOwner.get() is null.

releasePlayer stops and detaches the surface, but it leaves mHandler registered with EventHandler and never destroys the LibVLC instance. createPlayer probably registers again on each switch, so registrations pile up. I'll remove the handler from EventHandler.getInstance() and call destroy() there. Whether anything touches mLibVLC after release still needs a look. A test should count how often the page's mHandler sits in EventHandler's handlers list after several channel switches and expect exactly one. It should also check that one tap on watch after a switch pauses playback.